Sleeping on a straw roll at night has two problems. It sets the world clock to an absolute 23999, which sends the day count and moon phase back to day one. It also takes 10 hunger with no lower bound, so a low food level goes negative. The night should end on the current day instead, with hunger floored at zero.

In the night branch of StrawRollItem, the server level's time is set to the constant 23999. That is the last tick of the first day in absolute time. Any world past day one jumps backwards, losing its day count and resetting the moon phase. The intent is only to skip to just before dawn. So I take the current day time from m_46468_, round it down to the start of its 24000-tick day, and add 23999. That keeps the day index and lets the moon phase keep advancing. Adding a fixed offset to the current time would be wrong, because where the player sleeps within the night varies.

The food change subtracts 10 from m_38702_ and writes it back with nothing to stop it going below zero, so a level of 4 becomes -6. I floor the result at 0 with Math.max, and I update the comment to say 4 now becomes 0. A test should sleep on a later day and check that the day index is kept and the time lands on that day's last tick. It should also check that a food level of 4 ends at 0.